The audio player activity is full of leftovers from analytics that no longer report anything. Several playback paths work out an event name and a screen-title label and then throw both away. Other spots hold locals that are never read, branches that do nothing, and calls whose results are ignored. This clutter makes the playback, menu and broadcast code harder to follow, and the compiler flags it as unused. I want it cleaned out so only code with an effect remains. Playback, menus, dialogs and broadcast handling must behave exactly as they do now.

Right now a private static getEventName() builds the string "audio_event". Its only callers are a few spots that also call getActivityTitleForAnalytics(). These are the track selection after playTrack(i), the context-menu handlers for the play actions (including case 15), the play-button branch that calls startService, and the branch that saves playback state and expands the playlist. Each one stores the two results in locals and never uses them. No analytics call follows, so these are dead stubs. Deleting them, along with getEventName itself, leaves each path's visible effects unchanged. I still need to confirm that getActivityTitleForAnalytics() in the base activity has no side effects. It probably only reads a title, but I should check rather than assume.

The rest is the same kind of dead code. onPrepareOptionsMenu declares shuffle and repeat only to assign them inside a findItem argument and a switch expression, so I can call getShuffleMode() and getRepeatMode() directly. The STATE_CHANGED handler reads the PLAYER_TYPE extra and discards it. The reconnect logic calls Playlist.isDebugEnabled() as a bare statement. The async task has an else-if on activity.playlist that only assigns audioCacheService to a local. The ringtone receiver computes its action and compares strings without acting on the result, so onReceive becomes empty. Reading an int extra has no side effects. isDebugEnabled() is probably a plain getter, but I'll check.

There are two things I need to be careful about. First, the dialog path reads item.source.isLiveStream() into an unused boolean. Removing it is harmless only if source is never null. If it were null, the current code would throw there and the cleaned code would carry on and set pendingItem. I expect AudioItem always has a source, but I should check how items are built instead of silently changing that. If the method has side effects, that matters too. Second, there are the empty TRACK_CHANGED and PLAYLIST_SAVED branches in the two receivers' else-if chains. Removing an empty branch is safe only if no later branch would now match those actions. The next test in each chain is the ERROR action, which can't match. But I must look for a final catch-all else further down. If one exists, dropping the empty branch would send those broadcasts into it.

I'm choosing deletion over wiring these stubs to a real analytics call. Nothing in the file sends events, and bringing reporting back is a separate decision. I'm also not keeping getEventName() around for later. It's a private static method that returns a constant, and once its callers are gone it's dead too. Leaving the pairs of unused locals in place "for documentation" would just keep the compiler warnings.

Nothing outside this class should need changes, because every removed member is private or local. I should rebuild to make sure no other reference to getEventName exists. I'll also keep the neighbouring comments coherent where the bodies shrink. For example, the "Dialog 3 only shows a spinner" note and the service-playlist comment near the removed isDebugEnabled() call should still read correctly.

A test should pin down that behaviour is unchanged. The options menu should still check the shuffle and repeat submenu items that match the stored modes, with an unexpected repeat value falling back to OFF. Selecting and playing a track should still start playback. A STATE_CHANGED broadcast should still update the UI, and a missing or unknown state should still throw from valueOf. TRACK_CHANGED and PLAYLIST_SAVED broadcasts should still be ignored, and ERROR broadcasts should still show their message. The ringtone receiver should accept both of its actions without any effect.